In UnityUtils, the mediation SDK entry point AdSdk is imported under the alias CreativeVisitor. That name has nothing to do with what the object is, so the test-mode lookup and the child-directed privacy code are hard to read and search. The code should refer to AdSdk by its real name, with no change in behavior.

UnityUtils reads two things through the aliased AdSdk object. isTestMode uses getAnalytics().getProviderOptions(ProviderType.UNITY) and falls back to false unless the options are UnityProviderOptions. setGlobalPrivacyPolicy uses getUserProperties().tagForChild. It returns early when that value equals lastTagForChildDirectedTreatment, otherwise it stores the value and writes it, with null written as false. The alias CreativeVisitor gives no hint that these calls go to the SDK's main object. Someone grepping for AdSdk usages would find only the import line in this file, not the calls, and a reader might think some visitor-pattern type is involved.

The fix is to import ad.mediation.AdSdk plainly and use that name at the three call sites. I prefer this to renaming the alias to something clearer, because no other symbol in the file clashes with AdSdk, so an alias isn't needed at all. Only the identifier at those call sites changes. The change-detection comparison, the null-to-false write, @Synchronized and the fallback all stay as they are. Because the alias is file-scoped, nothing else should need updating. Compiling the module is the main check, and any existing tests on isTestMode and the privacy write should keep passing.